Several dialog buttons that should restart the current screen do not. Each button is meant to close the activity and open a fresh instance of it: the positive button finishes first, and the negative button starts the new one first. Instead, the restart targets the wrong class and probably fails when the button is tapped. Every such button in every affected activity should relaunch the activity's own runtime class, so a subclass relaunches itself. The finish and start order of each button should stay as it is.

In FrameDialogActivity2 there are three dialogs. Each one's positive and negative buttons are anonymous DialogInterface.OnClickListener instances that build the restart intent with new Intent(getBaseContext(), getClass()). The calls to getBaseContext(), finish() and startActivity() find the activity, because the listener has no such methods. getClass() is different. Every object has it, so the unqualified call resolves to the anonymous listener itself. The intent therefore names the listener's class, which is not a registered activity. startActivity probably throws instead of restarting the screen. RetryDialogActivity even says this outright in a comment, using an explicit this.getClass().

The fix I want is to qualify the call as FrameDialogActivity2.this.getClass() in all six handlers. I considered the class literal FrameDialogActivity2.class. It is shorter, but it would always start the base class. The nearby comment in the main activity says the runtime-class lookup exists so that a subclass relaunches itself. The outer instance's getClass() keeps that behaviour while fixing the lookup. I am not touching the order of finish() and startActivity(). The comment notes the order does not change the result, and each button keeps its current sequence.

The same slip appears in PreviewActivity, ExitPromptActivity, FrameActivity and RetryDialogActivity, so they get the matching qualified form. RetryDialogActivity's misleading comment should go. Other activities probably need the same search for unqualified getClass() inside listeners. A test should tap each positive and negative button and assert that the started intent's component is the activity's own class, and that of a subclass when one is used, never the listener's class.